When a script holds a beam between two actors (op 110) or between two points (op 109), nothing appears on screen, so scripted scenes lose a visible cue. The beam should be drawn while the script keeps it active, in both forms.

In paint, the screen draws each active entity's dialog bubble, resets the clip to 0, 0, 240, 320, and then draws the key prompts a running prompt asks for. Nothing reads the beam state the script leaves behind: menuScreen.actionFlags[9], Actor.firstLinked with Actor.rightHandActor, and menuScreen.keyTable. The beam's link sprite (64) is also never preloaded the way sprite 9 is for the key icons. I will preload sprite 64 next to sprite 9. I will draw the beam right after the bubble loop, where the clip is already full-screen, and before the key prompts so the prompts stay on top.

The actor pair takes precedence. When firstLinked is set I hand it and rightHandActor to player.faceToward, which probably draws the link between them. I still need to confirm it does more than turn the player. Otherwise I pass the five ints of keyTable to Player2.drawShadowedLine. I guard against a null menuScreen and a null keyTable. A test should run op 110 and op 109, check the beam shows and goes away when flag 9 clears, and check nothing breaks when keyTable is unset.